Tapping anywhere on screen while an overlay icon is showing can crash the app. The hit test that decides whether a touch lands on an icon reads a click-region list that nothing ever fills, so it is always null. The hit test should report whether the tap falls inside any icon currently on screen, and it should forget those icons once the overlay is released.

Right now `clickRegions` in OverlayManager starts as null and nothing adds to it. `isInAnyRegion` loops over `clickRegions.size()`, and its comment even says the list must be non-null. So any call reaches a null dereference, and it never has real regions to test against. The two methods that place icons already work out `startX`, `startY`, `endX` and `endY` for each icon's box. They just never record that box. The fix is to create the list eagerly as an empty `ArrayList`, rather than adding a null guard in `isInAnyRegion`. A guard would stop the crash but still leave the hit test with nothing to check.

Each placement path should append its `{startX, startY, endX, endY}` box. That keeps the existing `{x1, y1, x2, y2}` top-based layout that `isInAnyRegion` reads. `release()` should clear the list first, so icons from an earlier showing don't catch taps later. I'll update the comment to say the list holds the boxes shown since the last release. A test should check three things: a tap inside a shown icon's box returns true, a tap outside returns false, and after `release()` the same inside tap returns false with no exception.